On the email variant of the first validation step, the request button's enabled state does not follow what the user types. The button should become enabled only while the entered text contains an "@", so that plainly invalid addresses cannot trigger a code request.

BaseValidateStepByEmailFragment only swaps in the email hint, hides the country tip, applies EmailInputFilter and leaves onOtherWaysClick empty. Nothing ties the request button to the input. The phone variant is getting a nested PhoneTextWatcher that enables the button once the length reaches owner.phoneLength. So I am adding a matching nested EmailTextWatcher here with the same constructor shape, taking the owning fragment and the button. The shared InputWatcher base would spare me the empty callbacks. I am still implementing TextWatcher directly so this class reads like its phone sibling. The owner parameter is accepted but not stored, since the rule needs no fragment state.

The check is deliberately loose: the button is enabled when the text contains "@". That means "@" alone or "a@" also enables it, and stricter validation is left for the request itself. Where the watcher gets attached to the ClearEditText still needs a look, because this class does not do it. A test should type text with and without "@" and check the button's enabled state after each edit, including deleting the "@".